Opening an article by id in the article view no longer works with the current channel and navigation APIs. The article lookup still goes through the old params, navigator, store and selector calls. It needs to use the same channel data and navigator as the rest of the app. An article with a numeric id should still come from the cache first and then from remote. A non-numeric id should still resolve through the matching channel filter.

Right now `fetchArticle` reads the "article" param through `params()` and builds a fresh `ContentNavigator` over `context.articleStore()`. It tries `loadCached` and falls back to `loadRemote`. If parsing with `toLong()` or any of those calls throws, it searches `context.selectors().all()` for a `channelId` match and builds an `ArticleQuery` from that selector's `registry`. The surrounding code has moved on. The navigation view model and the plugin route job now get filters from `channelData.supportedLanguages` narrowed with `filterIsInstance<ChannelFilter>()`, and they feed `matches` into `ArticleQuery`. So this function has to follow the same shape.

I'll take the params from `getParams()` and the navigator from `context.getNavigator()` rather than building one here. I keep the order: `findArticle` first, then `fetchArticle` on a miss. The catch still covers a non-numeric id, and it also covers any failure from the navigator. That means an id which parses but fails to load also falls back to the filter search, as before. In the fallback I narrow to `ChannelFilter` because the list may hold other entry types. A null `matches` still returns null. A test should cover a cache hit, a cache miss that goes remote, a non-numeric id that resolves through a filter, and a filter with no matches that gives null.